The become-driver, business-account and allowance/tip screens have no way to reach their controllers through the shared scooter event hub, and the controllers cannot report results back, such as an accepted allowance. Screens and controllers need a shared path for requests and for confirmations.

ScooterEventHub already carries tariff updates, which sendTariffUpdate pushes through tariffEvents with tryEmit. It has nothing for the become-driver, business-account or allowance features. I am giving each of these controllers its own MutableSharedFlow of Any. I am not sending everything through one flow, because then each controller would have to filter out the others' actions. Each flow is created with extraBufferCapacity and DROP_OLDEST, so tryEmit never suspends or fails. Become-driver and business-account get a capacity of 1. Allowance gets 5, since allowance and tip requests can come in bursts. With DROP_OLDEST, older requests are silently lost when a burst is bigger than the buffer. I accept that.

For the return path I use an EventChannel that wraps its own flow and exposes post. That way a controller gets a fire-and-forget call, while collectors read from flow. The controllers and screens that use these flows still need a look. A test should check that an emitted allowance action reaches a collector, and that post delivers an event to subscribers of events.flow.